In DistributedEventManager.registerHandlers, the "project.created" and "project.updated" consumers are two copies of the same handler body. A fix to one can easily miss the other. I want both events handled by a single shared definition, with no change in behaviour, so the two cannot drift apart.

Right now registerHandlers sets up two event-bus consumers, one for "project.created" and one for "project.updated". Their lambdas are identical. Each takes the JsonObject body, calls remoteName with the local nodeName, and if the result is non-null calls routerStorageRegistry.addProjectRouter. The only difference is the address string. I'll register the consumer in a loop over both addresses, so the handler body exists once.

I'd rather not pull the lambda out into a named helper method, because the loop already removes the duplication. "project.deleted" stays separate because its handler does something different after the remoteName check. Each address still gets its own consumer, and each consumer still reacts only to messages where remoteName returns a name, so registration and filtering stay the same. A test should check two things for both events: a message from another node adds a project router, and a message from the local node does nothing.